The data binding base classes give the same constructor parameters different names. The observable field count is called `flag` in some classes and `localFieldCount` in others, and the root view is sometimes `root_view`. The names should be consistent and descriptive, so the positional constructor contracts are easier to read and keep aligned.

Right now `ActivityLeaderboardBinding`'s protected constructor takes `int flag` and passes it straight through to the `ViewDataBinding` super constructor. The value is the number of observable local fields, as one of the other binding classes' own docs say. `flag` hides that meaning and clashes with the fragment bindings, which already use `localFieldCount`. I'm renaming only the parameter and its use in the `super` call. The constructor signature, the argument order and `setContainedBinding` for the app bar stay as they are, so subclasses that call it positionally don't need to change.

I'll make the same rename in the licenses, home and team-member bindings. In the fragment bindings (info, info child, home and contact-us) I'll also settle on `root` instead of `root_view`, and give the team-member `main` and `pos` parameters names that match what they hold. Comments that mention "the flag" need updating too. Nothing changes at runtime, so a compile check is enough and no new test is needed.